The Get Help tab does not appear in the app's bottom navigation. Its graph registration in the navigation chain is commented out, with a note that it waits on app/buildings/TaskDispatcher. That class still builds against unclear single-letter interface and navigation types, not against the Kotlin function and AndroidX Navigation/Compose types the rest of the chain now uses. I want TaskDispatcher to build against those real types so the Get Help graph can be registered again and its screen opens when the tab is chosen, like the tabs already in the chain.

TaskDispatcher is one function object that switches on `kind` and casts `target` to whatever each case expects. Today it implements k_2 with a method `f`. It covers many kinds: database loads through helpers such as loadBuildings and loadParkingGarages, layout and placement cases, and a state read at the end. Kind 21 builds the Get Help graph. It casts the target to o9.d0_2 and the argument to o9.b0_2, wraps a `navgraph.ScreenContent(controller, 11)` in an f4.f_2 with key 339047300, and registers it through o60.d_2.l with GetHelpScreenNavigation's class and s50.t.v. It then returns r50.y_2.a. Every throwable leaves through rethrowUnchecked.

The navigation chain now passes a NavController and expects a Function1 over NavGraphBuilder. The call commented out there is `new TaskDispatcher(navController, 21)`, handed to NavGraphBuilderKt.navigation. As it stands, TaskDispatcher neither takes that controller type nor is a Function1, so the Get Help graph cannot be wired in.

Only kind 21 matters for this. Nothing in the build constructs TaskDispatcher with any other kind. Porting every case would drag in Room, layout and SVG types that other code does not stand on yet. So I keep kind 21 and comment out the other cases, the helper methods and their imports, with a note on why. I do not delete them, so they can come back when their callers do.

Three things change:
- The class implements Function1, and `f` becomes `invoke`.
- Kind 21 casts to NavController and NavGraphBuilder. It builds `app.navigation2.ScreenLambda(controller, 11)`, wraps it in ComposableLambdaImpl with the same key 339047300, tracked true, and calls NavGraphBuilderKt.composable with the class from Reflection.getOrCreateKotlinClass, empty maps and lists for arguments and deep links, null transitions, and the lambda cast to Function4.
- It returns Unit.INSTANCE.

The locals `consumed`, `nextLayout` and `defaultResult` refer to types the remaining code no longer needs, so they go out with the cases.

Edge cases. With a single case, falling out of the switch would leave the method without a return, so I add a default that throws IllegalArgumentException naming the kind. A stray kind then fails loudly instead of doing nothing. That exception, and the NullPointerException from `graphBuilder.getClass()` on a null builder, still pass through the existing catch and rethrowUnchecked. Callers therefore see the throwable itself, not a wrapper.

Other files have to move with this. ScreenLambda in app.navigation2 must become a Function4 over a NavController, with `invoke` taking the AnimatedContentScope, NavBackStackEntry, Composer and Integer arguments. Its index 11 is the Get Help content. Its kinds 0 to 10 and 13, which wait on screens outside the build, get commented out the same way. In the chain, the TaskDispatcher, ScreenCallback, FlowDispatcher and NavGraphRegistrar imports are uncommented, and the Get Help registration is restored. FlowDispatcher likewise moves to Function1 with `invoke`, setting aside its kinds 0 to 2. The Wellness note gets updated to name what it still waits on. I still need to check that index 11 in the new ScreenLambda renders the Get Help screen.

A test should build a NavGraphBuilder, invoke `TaskDispatcher(controller, 21)` on it, and assert three things:
- a composable destination for GetHelpScreenNavigation is added,
- the call returns Unit.INSTANCE,
- any other kind throws IllegalArgumentException with the kind in its message.

A UI test should check that selecting the Get Help tab opens that screen.